On the new-card screen (newcard.php), the plan dialog doesn't show the prices it receives. The 3-day and 7-day tabs have no title or price text to display, and the coupon's pattern and worth from the reply are dropped, so coupon checks have nothing to compare against. Every field the server returns should reach the screen, so the plan tabs and the coupon box show real values.

PlanResponseListener currently copies day3, serviceday3, day7 and serviceday7 into threeDayPrice, serviceCharge, sevenDayPrice and priceTextC. It also copies DayTextA and DayTextB into the plan labels. TabSwitchListener, however, reads firstOptionTitle, firstOptionText, secondOptionTitle and secondOptionText when a tab is clicked, and nothing fills those. It also ignores "coupan" and "coupanprice", so QrScan's couponPattern and the coupon's worth stay null. The fix is to assign each value to both names at once: the existing price fields plus the option fields TabSwitchListener reads. Plan B, the first option and the one with the coupon box, is the 3-day plan. Plan A, the second option, is the 7-day plan. I'm also storing coupan and coupanprice into couponPattern and a new couponPrice field on QrScan, the same way the duplicate-card reply already stores its coupon fields. I'm not renaming the existing fields, because other code probably still reads threeDayPrice and serviceCharge.

The worth belongs in a separate couponPrice field, not in couponDiscount. couponDiscount has to stay "0" until a coupon is accepted, and the second tab resets it to that. If the reply lacks "coupan" or "coupanprice", getString throws and the catch takes over; that behaviour is new. A test should feed a one-item reply and check that the first option gets the day3 and serviceday3 values, the second gets the day7 and serviceday7 values, and couponPattern and couponPrice are filled.